The auth and social modules build every ResultAPI with a bare negative number as the error category: -7 for "not initialized", -6 for cancel, -2 for not supported, -3 for in progress, -8 for a failed response, -99 for unknown. Reading or reviewing these call sites means remembering what each number stands for, and a mistyped value would go unnoticed. I want every provider and social implementation to express these categories by name, with each category defined in one place, while the numbers callers actually receive stay exactly as they are today.

In the Google social implementation, every failure path builds a ResultAPI from a raw integer, a Code enum value and a message. getMyProfile reports -7 when AuthImpl is not initialized. It reports -6 both when a connected client has no account and when sign-in is canceled. getFriends always answers -2 because Google does not support it. The connect logic uses -99 for exceptions and unexpected resultCodes, -2 for unresolvable connection results and for giving up after maxRetry failures, and -3 when googleApiClient is still connecting. The QQ, WeChat and Facebook providers follow the same pattern, and also use 0 for success and -8 for a bad response.

The problem is not wrong behaviour. The category is scattered as magic numbers across many files, so the meaning lives only in people's heads. The Code enum next to each number carries detail but not the category, so the number is the only coarse signal callers get. Nothing stops one file from using -6 where another means -3. I want named constants on ResultAPI: NEED_INITIALIZE for -7, CANCELED for -6, NOT_SUPPORTED for -2, IN_PROGRESS for -3, RESPONSE_FAIL for -8, UNKNOWN for -99 and SUCCESS for 0. Every call site should refer to these. I still need to check how ResultAPI defines or exposes these today and make sure each one resolves to exactly the number it replaces.

One option is to derive the category from the Code enum and drop the first argument. I am not taking it. It would change the constructor that every module calls, and it would force a judgement on each Code value when I only want to rename. Another option is per-class private constants, which would just move the magic numbers around. Putting the constants on ResultAPI gives one definition that all providers share. I am also not changing any numeric values. Existing callers, and probably native or bridge layers, may compare against the raw numbers, so the conversion has to be purely mechanical.

That mechanical rule surfaces some mismatches I should not quietly change. The "Over retry" failure and the SocialGoogleCancelConnect path after the error dialog is dismissed both use -2. They therefore become NOT_SUPPORTED, even though neither reads as "not supported". Likewise, the no-account path in getMyProfile pairs CANCELED with SocialGoogleResponseFailGetProfile. Once the names are in place, these stand out clearly. Whether their categories should change is a separate decision with caller impact, so I keep the values and leave them for their own review. One split onError call continues its message on the next line, so I have to make sure only the first argument changes there.

The same substitution has to run through every file that passes raw category numbers, not just the Google one. QQ, WeChat, Facebook and the other auth and social implementations are all included. A stray literal left in one provider would undercut the point of the exercise. After the edit I will search for remaining numeric first arguments to ResultAPI.

A test should fix the numeric value of each constant: NEED_INITIALIZE is -7, CANCELED -6, NOT_SUPPORTED -2, IN_PROGRESS -3, RESPONSE_FAIL -8, UNKNOWN -99 and SUCCESS 0. That way a later edit to the definitions cannot silently shift what callers receive. On the behavioural side, getFriends on the Google social impl should still deliver a result whose code is -2 with SocialGoogleResponseFailGetProfile. getMyProfile before initialization should still yield -7 with SocialGoogleNotInitialized.